Picking a background colour (or text colour) in the options list has no effect on the reading page. The page keeps painting white behind black text whatever the user chose. The chosen background should fill the text area after leaving the options. Text should take the chosen foreground colour, and verse numbers should take their own chosen colour, so the colour options actually do something.

Right now the line sprite's painter clears to the fixed `white` from `AppSettings.getInstance().getRenderOptions()`, and text is drawn in that same fixed `black` unless `hasColor` supplies an explicit colour. Neither reads the user's settings, so the colour choices are saved but never shown. I'll read them through `AppSettings.getObject` instead: 402 for the background, 401 for ordinary text, and 403 for verse numbers. A run counts as a verse number when any entry in `styles` has `firstAt(i) == 12`. An explicit `hasColor` colour still wins. When the page is rebuilt, after `isBlocked` and before `queue.reset()`, I'll also apply the background through `queue.applyEffect` and call `clearLineSprite()`, so the whole surface and not just each line gets the new colour.

The page only redraws if something triggers it. So `TerminalItem.onRecycle`, after saving and applying the menu settings, should probably call `ScriptHost.persistAll()` so the screens take the settings up again before the windows are laid out. A test should pick Colors → Background Color → Red, back out to the reader, and assert that more than half the pixels inside a 10-pixel margin are red. The existing back-navigation loop becomes a shared helper.